The module and receipt list adapters are written against an older base adapter whose field and method names no longer match the shared base adapter the list screens now use. They need to work against that shared base so row taps still reach the registered click listener.

Today ModuleAdapter.onBindViewHolder and ReceiptAdapter.onBindViewHolder check a `listener` field and call `listener.onItemClick(position)`. The shared BaseRecyclerAdapter now holds the click callback as `itemClickListener`, set through setOnItemClickListener, so both references have to follow that name. I am keeping each adapter's own bind logic instead of deleting it in favour of the base's click wiring, because whether ModuleAdapter calls super still needs a look. ReceiptAdapter already calls super, so its click listener is simply set twice with the same effect. The position captured at bind time can go stale, as the existing comments say, and I am not changing that.

I am also making ModuleViewHolder and ReceiptViewHolder static. Their holders are built from a view through createViewHolder and do not need an implicit reference to the adapter. I still need to check that neither holder reads adapter fields. A test should show that tapping a row calls the registered listener with that row's position, and that a row has no click handler when no listener is set.